When opening or sharing an entry fails in the main diary screen, nothing happens and the user gets no feedback. The screen also never releases its database when it goes away. The user should see a short failure message, and the database should be closed when the activity is destroyed.

In HommActivity, two try blocks swallow every exception silently. One launches an intent with the entry's text body fetched via EntryRepository.getEntry. The other reloads data and then calls setupAdapter and refreshCalendarMarkers. From the user's side a failed tap looks like a dead button. I'll have each of those catch blocks show a brief Toast, "Unable to open...!", using the activity as context. That matches the wording the write screen uses. I'm not rethrowing or logging more, because a short message is enough for the user and keeps behaviour otherwise unchanged.

The activity also holds a database field that is never closed. I'll override onDestroy, call super, then close the database only when it isn't null. The null check matters because setup might fail before the field is assigned. The same cleanup goes into WriteEntriesActivity and SearchActivity. A test should confirm that destroying the activity closes the database, and that a forced failure in the share path shows the toast without crashing.